When an existing work experience is opened for editing, its saved current location comes back with its id, text, uuid and ISO code, but the country name is left at whatever it was before. It should also take the country name stored with the saved location, so the form reflects the saved country.

In WorkExperienceViewModel, the restore block runs only when currentLocation has a non-null id. It sets currentLocationId, currentLocationText, locationText, locationUuid and isoCodeLocation. It then rebuilds currentLocation as a plain CurrentLocation with nulls in its last two arguments. Probably one of those nulls is where extraInfo lives, so after the rebuild the country name on the location is gone. countryName is never set from it, so it keeps any earlier or default value. I will read currentLocation.extraInfo?.countryName before the rebuild replaces the object.

If extraInfo or its countryName is null, I fall back to the existing countryName rather than blanking it. That matches how a missing value should not wipe state. ExperienceFormViewModel has the same restore path and needs the same one-line fix. A test should load a model whose location carries extraInfo with a country name and check countryName. It should also cover a location with no extraInfo and check that the prior value stays.